In the config-loading code of ConfigController, values are put into the property map with explicit `(Object)` casts that do nothing. Together with similar leftover temporaries elsewhere, this makes the code noisier to read and maintain. The casts should go, and behaviour must not change.

The loader walks each property of a config. For a "PROP-MAP" type it loads the value text into a `Properties` object and stores it under the property name. For any other or missing type it stores the raw string. In both places the value is cast to `(Object)` before `prop.put`. A `Properties` or a `String` already passes as `Object` to a map put, so the casts have no effect. They only suggest that something unusual happens there. I am making the same kind of cleanup in sibling classes, where temporaries that are returned at once get inlined, so this fits with that work.

I am removing only the casts. The "PROP-JSON" branch, the debug println and the rule that a repeated config id replaces the earlier map all stay as they are. I am not restructuring anything. A test should check that a PROP-MAP entry still yields a `Properties` instance with the loaded keys, and that an untyped entry still yields the original string.